The codebase carries scattered "Mend:" comments explaining API shapes, such as kotlinx.serialization 1.x, OkHttp 4 accessors and property-vs-function choices. They read like leftover repair notes, not documentation, and clutter the code. Remove them so only comments that describe behaviour remain, without changing any behaviour.

In this file, keepAliveJson already serializes a single KeepAliveRequest through json.encodeToString with ListSerializer. queueName is a property that keeps the first 25 hex characters of the SHA-256 digest. Above each sits a "Mend:" note restating what the code plainly does: which serialization API it uses, that these are properties because LoginViewModel reads them, and that sha256Hex takes the text as its parameter. The same kind of note appears across the project, on OkHttp 4 calls, the throws declaration in BaseSQSTask, parameter names in OrderNotifier, and the deliveryIntent and touchPoVersion properties. None of them explains intent or behaviour. They only record why the code has its current form.

I delete only the "Mend:" lines. The explanatory comments stay: the per-terminal queue note, the 25-character note, and the SqsPollTask comments about failed deletes and the mapping of HTTP 400 to QueueNotFoundException. No code changes, so there is nothing new to test. A clean build and the existing tests passing are enough. I should still search the remaining files for stray "Mend:" markers so none are left.